The GPS service crashes during teardown. If the service is destroyed without onStartCommand ever having run, or if onTaskRemoved has already unregistered the broadcast receiver and onDestroy then runs, unregistering the receiver throws. Teardown should be idempotent: unregister the receiver once if it is registered, and do nothing otherwise.

Separately, location updates are never removed on older Android versions. The cleanup requires permissions that do not exist there, such as the foreground-service-location permission and the Bluetooth scan/connect permissions. Cleanup should only require the permissions that actually exist on the running version.

Right now the service calls unregisterReceiver(receiver) unconditionally in both onDestroy and onTaskRemoved. The existing comments already say this throws when the receiver was never registered, for example when onStartCommand did not run. They also say it throws when onTaskRemoved already unregistered it and onDestroy follows. The receiver is only registered inside onStartCommand. Nothing records whether it is registered, so neither teardown path can tell.

The fix I want is a boolean field, receiverRegistered. onStartCommand sets it after the registerReceiver branch. Both teardown paths check it before unregistering and clear it afterwards. I could catch IllegalArgumentException around unregisterReceiver instead, but that hides real mistakes and relies on exceptions for expected control flow. A flag makes the state explicit.

onStartCommand can run several times. The comment says each start command registers the receiver again. Setting the flag to true repeatedly is harmless. Whether repeated registration of the same receiver instance is fine with Android still needs a look, but that is outside this fix. I also need to set the flag on both branches of the version check in onStartCommand, so I put it after the if/else rather than inside one arm.

The second problem is in removeUpdates. It requires FOREGROUND_SERVICE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT to be granted. FOREGROUND_SERVICE_LOCATION only exists from UPSIDE_DOWN_CAKE, and the Bluetooth runtime permissions only from S. On older releases checkSelfPermission for them probably reports denied. The whole condition then fails, and locationManager.removeUpdates(this) never runs, so the GPS subscription leaks after the service is gone. I want to gate each of those checks on Build.VERSION.SDK_INT. Below the relevant level, the check counts as satisfied. Fine and coarse location are still checked everywhere. I also want to update the Javadoc so it no longer says "all five permissions".

For tests, two things need pinning down. First, destroying a service that never received a start command must not throw. Calling onTaskRemoved followed by onDestroy must unregister exactly once, and a start/destroy pair must unregister once. Second, on an emulated API below S with only the location permissions granted, removeUpdates must reach locationManager.removeUpdates. On S and above, a missing Bluetooth permission should still skip the call.